The checkout presenter bindings resolve their dependencies through a provider typed with an unclear name, i_2, and call f().c(...) on it. Nobody can tell from the code what those calls mean, and it is hard to match these bindings against the rest of the DI setup. The CheckoutPassesPresenter binding should be written against the DI library's real binding-context type and lookup API, so the code reads plainly. It should resolve the same ten collaborators, by the same type tokens, with null as the second argument. Its sibling bindings should move the same way.

The private ProviderModuleY class is a function from i_2<*> to CheckoutPassesPresenter. In invoke it builds the presenter with named arguments. Each of the ten collaborators comes from provider.f().c(typeToken<X>(), null): the pass list, tariff by id, tariff, main state, pass details, save pass, clear cache, the two presentation mappers, and the tracker. The code works, but i_2, f and c say nothing. A reader has to guess that f() is a direct-DI accessor and c is an instance lookup. The class is also marked @Suppress("ClassName", "unused") because nothing in this file refers to it.

My plan is to type the provider as Kodein's NoArgBindingDI<*> and replace f().c with directDI.Instance. I keep the same typeToken<X>() arguments and null second argument. The other bindings ProviderModuleV, W, X and Z get the same mechanical swap, so the lookups stay uniform across modules. Tracker and PassPresentationMapper stay requested under the same tokens as elsewhere.

I considered also moving to generic<X>(), which the CheckoutWidgetPresenterProviderBinding rewrite uses. I keep typeToken here so that this step only renames the receiver and lookup and leaves the tokens unchanged. Because the arguments are named, order is not a risk, unlike the positional widget binding.

There are things to check. typeToken has to return something Instance accepts in place of the type token f().c took; that is probably true, but it needs a look. The null argument must mean the same thing as before. The binding type must match what the module registers. Any remaining imports or references to an.i_2 elsewhere need migrating as well. A test should resolve CheckoutPassesPresenter from a configured container and confirm that each of its ten dependencies is the registered instance for its token. It should also check that resolution fails clearly when one of them is not bound.